AppInitializer's component tracing depends on a separate in-house `tracing` package and its `TracingState`/`Tracing` helpers. The startup library should use the standard androidx.tracing Trace API for its enabled check and section markers, so it stops needing that custom dependency.

Right now initializeComponent reads TracingState.isEnabled() into tracingEnabled and, when it is true, calls Tracing.beginSection with the component's simple name. These are the only places in this file that use the `tracing` package, so once I switch to the androidx.tracing Trace class those two imports can go. I call it by its fully qualified name because the file already imports android.os.Trace, and a plain `Trace` would clash. Renaming that import is the other option, but it would touch every other use of android.os.Trace and make the change larger.

The matching endSection, probably in the finally block, has to switch to androidx.tracing.Trace too, so that begin and end go through the same API and stay paired. I still need to check that. The build configuration needs the androidx.tracing dependency, and the old `tracing` package can probably be deleted once nothing else refers to it. A test should check that initialization still completes and that the dependency-cycle detection still behaves the same whether tracing is enabled or disabled.